Searching by tail number doesn't work. When I type a registration such as N301DN on the tail-number tab and tap search, the aircraft's flight never opens. It should open the flight-details screen for the flight that aircraft is operating. That airline flight should also be saved to the flight-number tab's history, the same way a flight-number search is. Tail lookup is a core way to find a flight.

TailNumberSearchFragment starts its lookup in two places: the search-button path and a second path that uses a non-empty tailNumber. Both create a LogChartFragment$GetFlightTrackLogTask with mode 3 and call mTask.execute with the bare string. The task class's name is unclear to me, and its declared parameter type still needs a look. My guess is that the generic parameter isn't String, so the compiler wraps the single argument in an Object[]. The task's background step probably reads its params as a String array, so the cast fails and no result ever reaches the details screen. Passing an explicit new String[]{...} at both call sites gives the task the array type it expects. I prefer that to retyping the task's generics, because the same task is probably used by other callers that I don't want to disturb. I also need to check whether the rest of the flow needs changes, such as opening FlightDetailsActivity and saving the flight. That part probably lives in files beyond this one.

The test should drive the real UI path on the pager's tail-number tab (index 2). It sets mTailNumberView to N301DN and clicks mSearchButton. It then asserts three things: the started intent targets FlightDetailsActivity, the "flight_extra" FlightItem has ident DAL456, and the flight-number tab at index 1 ends up with exactly one saved item. The test waits with waitUntil rather than asserting immediately, because saving happens after the lookup returns.